On the card entry form, moving focus into or out of either the expiry field or the CVV field changes the highlight and error state of both fields at once. Only the field that actually gained or lost focus should change, so that users see correct highlights and errors for each field.

Both etExpiry and etCvv register the handler itself as their onFocusChangeListener. onFocusChange ignores the view argument and runs the expiry block and the CVV block back to back. Tabbing from expiry to CVV therefore fires twice, and each call rewrites both fields' focus state. As a result, the field that just gained focus can be treated as losing it, and errors can appear on a field the user never touched. The existing comment even says the listener cannot tell the two fields apart.

I could give each field its own listener, but the shared listener is already in place, so the smallest fix is to guard each block on view?.id against R.id.etExpiry and R.id.etCvv and to update the comment to match. A null view then does nothing. A test should focus the expiry field and check that only expiry state such as the highlight changes while cvvFocused and the CVV error stay as they were, and then do the reverse for CVV.